The test for match-constraint resolution sets a minimum height, so it never checks that a widget with no minimum fills the space between its margins vertically. It also does not check that a minimum width larger than the span wins. The test should pin down both behaviours.

Today the test gives the widget margins and a baseline distance, then sets minHeight to 400. It asserts a height of 400, so the vertical axis only exercises the minimum-wins path. The name promises span filling, but that is checked only horizontally, where it expects x of 10 and width 270. I drop the minimum height so the vertical result must be the container's 200 minus both 5-unit margins, which is 190. The baseline anchor at 17 stays as y plus 12.

For the width I resolve once without a minimum and assert 270. Then I set minWidth to 400, resolve again with the same EquationSystem, and expect width 400. A separate test would repeat the whole setup, so I extend this one and rename it to cover both outcomes. That second call on a reused system is an edge case worth pinning. The right anchor value should still read 280 and horizontalResolution 2 even though the width now exceeds the span. I should confirm that resolveMatchConstraint really honours minWidth this way before relying on it.